When a picture is already smaller than or equal to the requested thumbnail size in both dimensions, the scaled decode gives back nothing. In the image picker grid, small pictures then show no image. They should be decoded and shown at their own size.

In decodeScaledBitmap, when both reqWidth and reqHeight are non-zero, the code compares them with the file's bounds. If reqHeight >= height and reqWidth >= width, it returns null. Otherwise it computes inSampleSize and decodes. Null is also what the method returns for a missing path, so callers probably treat it as "no image" and leave the cell blank. The method's doc comment even states this behaviour, so it was deliberate, but it makes no sense for a thumbnail: a file that needs no subsampling is the easiest case to handle.

The fix is to decode the file at full size in that branch with BitmapFactory.decodeFile(path). That matches how the both-zero case already behaves. I could instead fall through to calculateSampleSize, but that adds nothing when no downscaling is needed. The doc comment has to change to describe the new behaviour. A test should open the picker with a picture smaller than the thumbnail and assert that the grid cell's ImageView ends up holding a BitmapDrawable whose bitmap keeps the picture's original width.